The page loader imports Apollo's Optional.Present under an unclear alias, C_2, and uses it when building the broadcast schedule input. Readers cannot tell at the call site that the date is wrapped as a present optional. The Apollo types should appear under their real names so the code reads plainly.

Right now the import of com.apollographql.apollo3.api.Optional.Present is aliased to C_2. The only use is where BroadcastScheduleInput is built: the formatted date from PageRepositoryImpl.DATE_FORMAT goes into C_2(...). The next two arguments already spell out the fully qualified Optional.Absent, so the one call mixes a cryptic alias with full names. Behaviour is fine. The problem is that C_2 hides what the value is. I'll drop the alias and import Present by its own name, so the date argument reads as Present(...).

I could instead import Optional and write Optional.Present and Optional.Absent everywhere. That would also tidy the Absent arguments, but it widens the edit, so I'll leave them qualified. Other files are getting the same alias cleanup for Apollo types, so this keeps them consistent. The import must not clash with another Present in this file, which still needs a quick look. Nothing changes at runtime, so compiling is the real check. A test on the schedule input could still pin that the date arrives as a present value and the other two fields as absent.